The connection check and the related database tasks give wrong results on slow servers. Each task starts a helper thread to open the JDBC connection, then waits a fixed three seconds. If the connection takes longer, the task reports failure even though it connects a moment later. The connection is also never closed after the task finishes, so server sessions build up with every check or download. The result should depend on whether the connection could be opened at all, not on how fast it opened. The connection should be released when the task is done.

The Task and Task1 runnables create a Dummy or Dummy1 thread that opens the connection and publishes it in its conn field. The caller reads d.conn once right away. If it is still null, the caller sleeps 3000 ms and then decides. Any connection that arrives after that window is lost: conn stays null, the failure message is sent, and the late Connection is probably left open. When the task does succeed, conn is a local declared inside the try block, so nothing ever closes it. Every "Check" press leaves a live session on the server.

The helper thread already has a natural end point, which is when it finishes trying to connect. So I replace the sleep with d.join(). The caller then waits exactly as long as the attempt takes. Any timeout comes from the driver and not from a guessed number. I will keep the existing structure, with the immediate read and the fallback, rather than rewriting it. I also check that conn is taken from d.conn after the join, since otherwise the wait gains nothing. To close the connection reliably, I move the declaration of conn above the try block and add a finally clause that closes it when it is non-null. Any SQLException from close is logged, so it cannot hide the real outcome. An InterruptedException during the join still leaves conn null and reports failure, as before. The comments that mention the 3000 ms sleep need new wording.

The same pattern appears in MainActivity, FirstActivity and UserSettingActivity, so each gets the same join and finally treatment. A test should press the check button, expect the "Success" toast, and then confirm that the server's open session count drops back to its earlier value.